The ratio variables in the three total-line sections of Gyom1541PDFBox (the return, discount, gross-profit and year-to-date gross-profit ratios) are each set up with a redundant cast, `(double) 0.0`, on a literal that is already a double. It is harmless but noisy, and it makes readers wonder whether some conversion is intended. I want these initialisations written plainly as double zero, with no change at all to how the ratios are computed or printed. The cleanup should keep the report output identical.

In each of the three total-line methods of Gyom1541PDFBox, the ratio locals are declared as `double wk_henrit = (double) 0.0;` and likewise for wk_nebrit, wk_ararit and wk_nenrit. The methods read from dm_kin/dy_kin, sm_kin/sy_kin and gm_kin/gy_kin. Each ratio is then overwritten inside a guard only when its divisor is non-zero. The divisor is wk_urikin for the return and discount ratios, wk_junuri for the gross-profit ratio, and wk_nenuri for the year ratio. Otherwise it stays at the initial zero.

The cast on the initialiser does nothing. `0.0` is already a double literal, so `(double) 0.0` and `0.0` compile to the same constant. The only effect is on readers. Someone seeing the cast might think it guards against integer arithmetic, as the real casts do. In `(double) wk_henkin * 100 / wk_urikin`, the cast binds to the int operand so the product is computed in double. The existing comment explains that point. The cast on the zero literal dilutes that signal.

I'll drop the cast on all twelve initialisers (four in each of the three methods) and leave everything else alone. I considered restructuring with a ternary, something like `wk_urikin != 0 ? (double) wk_henkin * 100 / wk_urikin : 0.0`, or pulling the repeated ratio logic into a helper shared by the three methods. Either would reduce duplication. But it goes beyond a cosmetic cleanup and widens what a reviewer has to check. I'll keep this to the literal only.

The real casts in the division expressions must stay exactly as they are. Removing those would change behaviour: `wk_henkin * 100` would become int multiplication and could overflow, and the division would truncate. The zero-divisor paths still produce 0.0, because the guards are untouched. A ratio of exactly 0.0 formats the same whether it came from a cast literal or not.

Beyond these three methods, the same `(double) 0.0` pattern probably shows up in other report classes of this project. I'll grep for `(double) 0.0` across the source to catch the rest. I'll also leave the explanatory comments about the cast binding and the net-sales formula as they are, since they describe the division expressions, not the initialisers.

No behavioural test is strictly needed, since the generated bytecode constant is identical. If the report has a regression check, it should compare output for a grouping with zero sales and zero net sales against one with non-zero values. That confirms the 0.0 fallback and the computed ratios print unchanged. A case with amounts large enough that int multiplication by 100 would overflow would also confirm the remaining casts still do their job.